When a level lists more than one terrain piece, every piece comes out with the same image: the texture of whichever terrain entry was loaded last. Each piece's physics body is picked per entry, so the picture and its collision shape can disagree, and levels built from several terrain types look wrong. Each terrain entry should be drawn with its own texture, placed and centred by that texture's size. Separately, the XML asset files for levels and bodies are opened but never closed after parsing. They should be released once parsing finishes, even when parsing fails.

Right now the resource-loading loop walks `levelList` and, for any ID containing "terrain", assigns the loaded texture to the single field `terrainRegion`. Every terrain entry overwrites that field. When the scene is built later, each terrain entry uses `terrainRegion` to offset `pX`/`pY` by half its width and height, and passes it to the `Terrain` constructor. So all terrains end up with the last-loaded texture. The body, though, comes from `terrainList.get(getNumberFromString(id))` and does vary per entry, which is why the visuals and physics drift apart.

The code already does per-ID lookup for terrorists and civilians through `mapTerroristRegion` and `mapCivilianRegion`. The natural fix is to follow that pattern: add a `HashMap<String, TextureRegion>` for terrains keyed by the entry ID, fill it during loading, and look the region up by `levelList.get(i).getID()` at creation time. I'll keep assigning the result to `terrainRegion` just before it is used. That way the centring maths and the `Terrain` call stay untouched, and any other reader of that field probably still sees a sensible value, though I should check whether anything else relies on it. A list indexed by position would also work, but the ID is the key both phases share, so a map is simpler and matches the existing style.

There are edge cases. If two entries share an ID, the texture is loaded twice and the map keeps one copy. That is harmless, though it wastes a texture slot. I could skip the reload when the key already exists, and that is worth considering. If the creation loop ever sees a terrain ID that loading didn't put in the map, `get` returns null and `getWidth` throws. Both loops check the same `levelList` with the same `contains("terrain")` test, so this probably can't happen, but I should confirm the creation-side condition matches. Each terrain still gets its own 1024×1024 atlas, so many distinct terrains cost texture memory, as before.

The stream leak is separate. `loadBody` and the level parser open an asset `InputStream`, hand it to `xr.parse`, and never close it. `loadBody("xml/terrains.xml")` runs again for every terrain entry, so leaked handles pile up. Wrapping the parse in try/finally with `inputStream.close()` releases the stream on both success and a SAX or IO exception. The existing outer catch blocks still handle errors, including an exception from `close` itself.

To test this, I'd load a level with two different terrain IDs and check that each `Terrain` gets the region matching its ID, with position offsets based on that region's size. I'd also check that parsing a malformed XML asset still leaves the stream closed.